In MainActivity's broadcast-message handling, the custom IMMessage that is built and inserted as a local message is held in a variable called `important`. Nothing about the message is marked important, so the name misleads readers. It should be renamed to say what the variable actually is, with no change in behaviour.

In the broadcast handler, MainActivity fills an attachment from the JSON data: it logs the content and sets the time and title. It then builds a P2P custom message from `broadcastMessage.getFromAccount()` and passes it to `MsgService.insertLocalMessage`. The local holding that message is named `important`, which suggests a priority or flag that the code never sets. The same kind of naming cleanup is probably going through other classes too, such as `attachData1`, `split1` and `split2`, `getIsReal`, and `inviteMembers` for a call that really applies to join a team. So this is one piece of a wider readability pass.

I'll rename the local to `message`. Its scope is only the try block, so nothing outside that block refers to it, and the JSONException handling stays the same. The builder arguments, session type and insert target stay the same. No test is needed beyond confirming that the code compiles and that a broadcast still produces one inserted local message.